When onboarding finishes, whether the user completes or cancels it, the onboarding screen should close and return to the screen that opened it. Today it seems to stay in place even though the caller has already received its result, so the user is stuck until they press back again.

On completion, OnboardingParentFragment first sends RESULT_OK or RESULT_CANCELED to targetFragment through onActivityResult. It then commits an empty transaction on parentFragmentManager with addToBackStack(null), and after that calls popBackStackSafely(). Both operations are queued, so the empty entry is probably pushed first and the pop then removes only that entry. The onboarding fragment's own back stack entry stays, and onboarding stays on screen. I'll drop the empty transaction so the pop acts on the entry that actually shows onboarding. I'll keep the result delivery before the pop, because the target still has to be set when the result is sent. I still need to check how popBackStackSafely behaves when the manager's state is already saved.

In the same file, the show/hide animation of the bottom bar passes an if-expression to setInterpolator that picks either LinearOutSlowInInterpolator or FastOutLinearInInterpolator. The type Kotlin infers for that expression probably doesn't settle cleanly on TimeInterpolator. I'll cast the first branch to TimeInterpolator so the intended overload is chosen, without changing the animation's behaviour. A test should check three things after finishing: the target receives the right result code, the onboarding fragment is gone from the parent manager, and the back stack is one entry shorter than it was.